DeviceApi still declares every method with the in-house reactive types, Observable2, plus ApiSingle for queryInfo. Code written against standard RxJava 3 cannot use these results directly, and implementers have to keep building the custom types. The interface should expose RxJava 3 types throughout: Observable for the ordinary methods and ObservableSource for queryInfo. The methods that implementers must supply, the unsupported defaults, and the payload shapes (BaseResponse-wrapped or bare) should all stay as they are. Known implementers and helpers need to move in step so the project still builds.

Today every method on DeviceApi returns reactive.Observable2, except queryInfo, which returns reactive.ApiSingle. The defaults return one of two helpers, ServiceErrors.error("not support") or UnsupportedResults.unsupported(). Six methods are abstract: getDevice, getDevices(String, int), getKpiGroupsByDevice, getAllKpiGroups, queryDevices and getUserState. The payloads vary on purpose. Most emit BaseResponse, but getElabelList, getElabels, getDevices(boolean) and setSignalInfos emit bare values. getDeviceMap and negotiate are typed with HashMap rather than Map.

The problem is the wrapper types themselves. Callers and implementers who already use RxJava 3 operators must adapt at every boundary. Implementers such as DeviceQueryService and DeviceRepositoryImpl have to build Observable2 values through its own factories. Other classes, like LiBatteryMonitorService, use short names in the gj package that are unclear to read. Moving the interface to io.reactivex.rxjava3.core.Observable removes that friction, and it leaves every generic argument and every default body as it is now.

For queryInfo I choose ObservableSource over Observable. The method has a different type from its siblings, and the javadoc says the generic unsupported() result is inferred to either type. ObservableSource keeps it distinct and wide. DeviceQueryService can return Observable.just(BaseResponse.succeed("0")) unchanged, because Observable implements ObservableSource. I considered Single, but existing overrides produce Observable values, so Single would force a conversion at each one. The cost of ObservableSource is that callers lose the operator methods and probably need Observable.wrap, so queryInfo call sites still need a look. The javadoc on queryInfo still names ApiSingle and Observable2, so its wording needs a look as well.

Several things have to move in step. ServiceErrors.error and UnsupportedResults.unsupported must return something assignable to both Observable and ObservableSource. They are probably generic factories, but I still need to check them. Every implementer's overrides have to switch return types, or they stop compiling. That includes DeviceQueryService, whose overrides of getDevicesByTypeId and getDevicesPage also need checking against the declarations they override. In LiBatteryMonitorService, the mapping helpers such as refreshDevFeature, mapBarCode and emitListSource now return ObservableSource and build their results with Observable.just and Observable.create. emitList takes an ObservableEmitter. Callers of DeviceApi that chain operators or subscribe with Observable2-specific APIs need an audit, which I cannot finish from this interface alone.

One edge case is nulls. RxJava 3 rejects null emissions, so any implementation that emitted a null item directly would now error at runtime. deleteDevices in DeviceQueryService is fine, because it emits a non-null BaseResponse whose data is null. Several DeviceQueryService methods return null outright instead of an Observable, and this migration does not change that. Any subscriber path that reaches them still fails as before. The DeviceRepositoryImpl.getDeviceMap branches need to keep their order: an empty or null map errors first, then the all-devices id returns the full map, then a known id returns a fresh one-entry HashMap, and anything else errors with "can not find device".

Tests should pin down behaviour across the type change. A minimal implementer that supplies only the abstract methods should still see each default terminate in error instead of emitting a value. DeviceQueryService.queryInfo should emit a single successful response carrying "0", and deleteDevices should succeed with null data. getDeviceMap should cover the empty map, the all-devices id, a present id (with the returned map separate from the connector's), and a missing or differently cased id. For LiBatteryMonitorService, emitListSource should emit the list once and then complete, and mapBarCode should yield an empty string when the response data is null.